The map screen code is cluttered with noise that static analysis keeps flagging. There are casts that do nothing, temporary variables that are returned or copied straight away, and a second alias of the header TextView that exists only so an inner class can reach it. The same kind of noise turns up in a few neighbouring screens: unused imports and locals, needless view casts, and an unexplained decimal magic number for an alpha tweak. I want this tidied so the warnings go away and the code is easier to read. Nothing the user sees may change, including the exact strings passed to the WebView's JavaScript.

In MapV2 the WebView is driven by building JavaScript call strings. The setDimensions call halves the height and width, adds 2 px to the height, and casts height and width to float. The clicked handler scales a tap position to image coordinates by casting x and y to float before dividing by width and height. The show and showBig calls cast x and y to float before dividing by Float.parseFloat of the map's width and height. When the exhibitor points are loaded, each coordinate goes through an int cast around Math.round(Float.parseFloat(...)). The distance helper stores its result in a local only to return it on the next line.

Most of these casts are redundant. Math.round on a float already returns an int. Dividing by the result of Float.parseFloat already promotes the division to float. The casts in setDimensions and clicked are harmless only if the width and height fields are floats. Before I drop them I will check how those fields are declared. If either one turns out to be an int, taking out the cast would switch clicked to integer division and break the tap mapping, and setDimensions would send "152px" where the comment promises "152.0px". The comment's example, width 200 and height 300 giving "152.0px" and "100.0px", has to stay true, so it is the anchor I check against. I only remove these casts once the declarations confirm it. The outer int casts in show, showBig and clicked stay, because they truncate a float down to the pixel value.

The header TextView is looked up once as tv and then copied into a final tv2 so the Runnables can capture it. Declaring tv final from the start lets every use share one name: the text updates, the visibility check and the slide-in TranslateAnimation. One name is clearer than two variables that point at the same view. In distance I return the Math.sqrt expression directly but keep the (double) cast on x. That cast makes x * x a double product, as the comment says, and without it a large difference would overflow in int before the square root runs. This cast is the one that looks redundant but is not.

The sibling files get the same treatment. In Map I drop the unused ImageView import and the unused view1 local, and give distance the same direct return. I also shorten the dichtst Javadoc so it no longer talks about a header click listener, and I should confirm that sentence really is stale before removing it. In CatalogDetail I replace the decimal 570425344 with 0x22000000, the same value, which makes it clear that only the alpha byte is lowered. In LineUp the casts around findViewById for setOnClickListener, setOnTouchListener and setVisibility go, since those are View methods, and the RelativeLayout import goes with them. In VenueList I parse lat and lon directly instead of through a throwaway array, and I remove the cast on list.get(i), which is fine only if the list is already typed to TCListObject, so I check that declaration too.

Edge cases are few. Math.round(float) has the same rounding behaviour with or without the outer cast. The (0,0) filter on points is untouched. The microdegree truncation in GeoPoint keeps its explicit int casts.

A test should pin down the exact strings sent to loadUrl. With width 200 and height 300, setDimensions must still produce "152.0px" and "100.0px". For a known tap position, clicked must produce the same mapX and mapY as before, and show and showBig must produce the same integer pixel pairs for given map dimensions. The header should still update its text and slide in only when it goes from GONE to visible.